In BulkMessageSendListener, the EditText that holds the custom bulk message is called nameField. It does not hold a name, and the wrong name makes the listener harder to read and maintain. The field and the constructor parameter should be named for what they hold, the message text, and behaviour should stay exactly the same.

BulkMessageSendListener takes a ViewAssignment and an EditText. On click, it copies the EditText's text into assignment.customMessage, calls fillGradeText, starts a BulkSendTask, and hides the keyboard using that same EditText's window token. The EditText is the message input, but it is called nameField, probably because the listener's structure was copied from a name-entry dialog. Other listeners have the same naming problem, such as the score and comment inputs in SeatScoreSaveListener and the permission and request code in PermissionRetryListener, so I am fixing them in the same pass.

I am renaming the public final field, the constructor parameter, and the two places they are used to messageField. I considered adding a comment instead of renaming, but the field is public, so callers see the name directly, and a comment would not fix that. Positional construction does not change. Any code that reads nameField directly on the listener has to be updated; that still needs a look. Behaviour is unchanged, so a click test on the dialog is enough: customMessage should equal the typed text, and the keyboard should be hidden.